The coroutine plumbing types its continuation parameter as a project-local ResultSource, not the Kotlin runtime's Continuation. These classes extend ContinuationImpl or hand that parameter to runtime helpers, so the types don't line up with what the runtime expects. Every continuation parameter should be typed as Continuation, so that suspend calls, function references and continuation constructors interoperate cleanly with the Kotlin coroutine machinery.

In LambdaAdapter, every branch of the $fileId switch casts the third argument to ResultSource. Cases 1 and 2 pass it to AccountViewModel.load or ComposeHost.load. The default case passes it to Coroutines2.runWith along with the listener's scope. That third argument is the continuation of a suspend function reference. Meanwhile the continuation classes elsewhere, such as ContinuationImpl02 and PagedContinuation, hand it to a ContinuationImpl superclass, which needs a real kotlin.coroutines.Continuation. Typing it as ResultSource is the mismatch. I'll retype the casts and locals as Continuation and import it. I'll keep the local name resultSource so each branch reads the same. I won't add a conversion or wrapper, because the value already is a Continuation.

This can't be done in one file. The receivers' load methods, Coroutines2.runWith, and every continuation constructor that takes the parameter all need the same retyping. So do the vh1 and ContinuationStep subclasses, DelegatingHandler2.b and AccessEventHandler.emit, and probably vh1 and ContinuationStep themselves. I still need to check whether ResultSource has other users before deciding what happens to it. A test should invoke the adapter for case 1, case 2 and the default case with a genuine Continuation and confirm that no ClassCastException is thrown.